When the tab row is given a negative scroll offset and the selected tab changes, the row scrolls past the tab and its left part ends up hidden. A negative offset should act as zero, so the selected tab always sits fully in view.

When the current page changes, the row posts smoothScrollTo to the selected tab's left edge minus scrollOffset. The outer Math.max(0, …) only stops the scroll position from going below zero. With a negative scrollOffset the subtraction adds to tab.getLeft(), so the row scrolls past the tab's left edge and cuts off its start. Clamping the final scroll position cannot catch this, because the result is positive. The offset itself has to be clamped.

I apply Math.max(0, scrollOffset) inside the scroll call rather than in a setter or at construction. This way every path that sets the field is covered, and I don't have to track down where it is assigned. I also update the class comment so it says a negative offset counts as none. A test should check three cases. A negative offset scrolls to the same position as zero. A positive offset still leaves that many pixels before the tab. The first tab still scrolls to 0.